Chain cleanup currently accepts a certificate chain as anchored when a trust anchor appears in it but did not sign the certificate before it and so is cut from the cleaned chain. An anchor should count only if it stays in the cleaned chain; otherwise cleanup should fail.

The cleanup loop in CertificateChainCleaner walks the chain from index 1. On each step it first asks trustRootIndex whether the certificate is a trust anchor and sets foundTrustAnchor. Only after that does it check signedBy against the predecessor and break on failure. So the certificate that stops the walk can still set the flag, even though it is never added to cleanedChain. That breaking certificate is the only place where the flag and the kept chain disagree, because once the loop breaks, later certificates are never examined. Its old comment says this is intended, but it lets a disconnected anchor satisfy the final "Didn't find a trust anchor" check.

The simplest fix is to do the anchor check after the signature check, next to the add to cleanedChain. Then the flag means exactly "an anchor is in the kept certificates". I could instead clear the flag on break, or rescan cleanedChain after the loop. Both are clumsier than reordering. The later fallback, where a root matching the last kept certificate sets the flag, is untouched. I'll reword its comment from "scanned" to "kept".

Tests should cover two chains. In one, the anchor directly follows a certificate it did not sign, and cleanup should throw CertificateException unless the fallback matches a root. In the other, the anchor properly signs its predecessor, and cleanup should still succeed.